The Robolectric start tests, which boot the real App with its Koin graph and talk to the in-process stub server, break when more than one runs in the same JVM. After the first test, Compose screens resolve dependencies from a stale Koin instance, and PATCH requests can fail. Each test should launch MainActivity against its own fresh Koin and be able to send PATCH.

Right now `StartHarness.launch` only installs the software keystore and builds MainActivity. The tests are moving to `@Config(application = App::class)`, so App starts its own Koin in each test, and something stops Koin between tests. koin-compose's `LocalKoinApplication` and `LocalKoinScope` are static composition locals whose defaults are lazies. They resolve once, against the first GlobalContext, and keep that value. The second test's composables then probably inject from a stopped Koin.

The public API doesn't let me replace a CompositionLocal's default, so I use reflection. I read `defaultValueHolder` on `CompositionLocal` and reset its `current$delegate` to new lazies that read `GlobalContext.get()` and the `_root_` scope. They only resolve on first use, which comes after App has started Koin. This depends on Compose internals and could break when Compose is upgraded. For PATCH, I make the existing `allowPatchRequests` internal and call it from launch, so this path no longer relies on `startAppKoin` being called. A test should run two start tests in one JVM and check that the second renders and reaches the stub server without error.